The SD card format screen does not build. Its `navArgs` import resolves to the Activity-level `androidx.navigation` extension instead of the Fragment one, and the fragment relies on fixed positions for its formatting, success and fail states that are never defined. The screen needs to compile and show the right state.

`CameraSdCardFormatFragment` imports `androidx.navigation.navArgs`. That extension belongs to Activity, so the fragment's `by navArgs()` delegate cannot resolve. The correct import is `androidx.navigation.fragment.navArgs`. The same wrong import appears in many other fragments, so I am fixing it the same way everywhere rather than adding a local helper. The fragment also probably switches between its formatting, success and fail views by index, and those index values do not exist anywhere. I am adding them as private top-level constants in this file: `CARD_FORMATTING_INDEX` as 0, `CARD_FORMATTING_SUCCESS_INDEX` as 1 and `CARD_FORMATTING_FAIL_INDEX` as 2. Keeping them private keeps them out of other files.

The main edge case is that these numbers must match the order of the child views in the layout, and they must stay distinct. I still need to check that layout, and I note the distinctness rule in a comment. A test should open the screen with its navigation arguments and confirm that the formatting, success and failure outcomes each show the matching child.